Notifications posted by NotifyWorker never appear on Android 8 and later when the app has not yet received a push, because their channel does not exist yet. The worker's reminder should show up even on a fresh install where no push has ever arrived.

NotifyWorker resolves its title and text from string resources, then builds a NotificationCompat notification on PushChannel.INFO.id. It assumes that channel already exists. The comment I'm adding states that a push creates the app's channels. So until a push arrives, the INFO channel is probably missing, and Android 8+ silently drops anything posted to a missing channel. The worker can run before any push has arrived, and then its notification is lost without an error.

Rather than have the worker create only the INFO channel itself, I'll call the push feature's existing createPushChannels(applicationContext) right before building the notification. That keeps channel names and settings defined in one place. I still need to confirm that repeating channel creation is harmless when the channels already exist; updating an existing channel is normally a no-op. A test should run the worker on API 26+ with no channels registered and check that the INFO channel exists and the notification gets posted.